MainViewModel declares its error, load-error, state and sync live data with `Resource<...>` as the type argument to `liveDataDelegate`. This probably makes observers unwrap a result twice. Each stream should carry just its payload (`Int`, `String`, `Unit`, `String`) so consumers handle one result layer.

Today `errorLiveData`, `loadErrorLiveData`, `stateLiveData` and `syncLiveData` are built by `liveDataDelegate<Resource<Int>>`, `<Resource<String>>`, `<Resource<Unit>>` and `<Resource<String>>`. I believe the delegate already models the success/error/loading wrapper itself. If so, passing `Resource` as its type argument nests one result inside another. I still need to confirm that in the delegate's definition. The smallest fix is to pass the bare payload types and keep the delegate and property names as they are. Adding a new wrapper or changing the delegate would break every other view model that uses it.

Every place that posts to or observes these four properties has to drop the inner `Resource` layer. I still need to check fragments, activities and the use-case handlers that take this view model. `Unit` for `stateLiveData` is the edge case: only the event itself matters. A test should post a value on each stream and check that observers get the plain `Int` or `String`, and that `stateLiveData` still delivers a `Unit` success.